The city picker's display type is passed around as bare integers. This page sends 3 and checks for 3 in the returned LocationSelect event, and the location page does the same with 1. Those values should be named so that the sender and the filter cannot drift apart unnoticed.

Today the ll_city click handler puts a literal 3 into "show_city_type_key" when it starts CitySelectActivity. onEventMainThread then accepts only a LocationSelect whose cityType equals 3. A comment ties the two together, but nothing in the code does. The location page follows the same pattern with 1, and the "tab" extra for MainActivity is also a bare 2 or 1 elsewhere. The fix is to refer to named constants owned by the activity that interprets the values: CitySelectActivity.SHOW_SELECTED_CITY here and SHOW_LOCATED_CITY on the location page. I'm keeping the constants on the picker rather than defining local ones per caller, because a local copy would recreate the drift problem.

The constant need not equal 3 for the request and the event filter to stay matched. That only holds if CitySelectActivity echoes the same value back in the event, which I still need to confirm in that activity. The selected_city fallback and the mCity handling stay as they are. A test should check that the type sent to the picker is the same one this page accepts on return, and that a LocationSelect carrying the location page's type is ignored here.